The verification-sent and password-reset screens carry their status message in a `ResendState`. Other auth screens describe the same thing differently: the forgot-password and verify-code content blocks pass an `AuthUiState`. The resend-countdown helper both forms call is named after one narrow use. The result is two names for one notice, and the code is hard to follow. I want every auth form to use a single auth-notice type. The resend/notice section should be reached under a name that says what it shows, so the screens agree and can be maintained together.

AuthFormLambda has two layouts, chosen by `kind`. Kind 0 is the verification-sent screen, built from an email, a resend state, a busy flag, a back-to-login action, a countdown, a resend callback and a human-check flag. Kind 1 is the reset form, built from a clipboard reader, field errors, a send action, the same resend state, busy, countdown and human-check. Both store that state in `this.state` as a `ResendState`. Both cast it back in the composable body and pass it to `ReviewScreens.showResendCountdown` along with `primaryFlag`, a remembered state-change callback, `0`, `false`, the composer and the masks `384, 24`. The problem is naming and typing, not behaviour. The notice these forms show is the same thing other auth content receives as `AuthUiState`, and the helper's name describes only the countdown, not the notice it draws.

My plan is to make `AuthNotice` the single type for this. Both constructor parameters change to it, and so do both casts in `c`. The call in each case becomes `ReviewScreens.showAuthResend` with exactly the same arguments, so the layout, the remembered callback and the masks stay as they are. I am keeping the field named `state` and the local named `resendState` to keep the change narrow. A wrapper type around `ResendState`, or keeping both types with a conversion, would leave the same concept under two names, and that is what I want to remove.

Other files depend on this. `ReviewScreens.showAuthResend` has to exist with a signature of notice, sending flag, callback, cooldown, loading, composer, changed and defaults. It also needs a restart block that re-invokes it with the force bit set on `changed` and the same defaults mask. `ForgotPasswordContentBlock` and `VerifyCodeContentBlock` must cast their notice argument to `AuthNotice` instead of `AuthUiState`. The forgot-password card gets a small content lambda that builds AuthFormLambda's kind-1 form and delegates `c` to it. The constructor argument order has to match exactly, because the form constructor takes reader, errors, action, notice, busy, countdown and flag in that order. I should also search for remaining uses of `ResendState` and `showResendCountdown` so that nothing is left on the old names.

Edge cases: the restart path for a null notice still has to work, and I will check that `showAuthResend` handles null. Since the casts are checked only at runtime, any caller still passing an `AuthUiState` or `ResendState` into `this.state` would fail at runtime with a ClassCastException rather than at compile time, so a grep matters. Tests should render both kinds with an `AuthNotice` and confirm the notice appears. They should also check that the back-to-login button is tagged `auth_to_sign_in`, and that the reset form's send label still follows `count > 0`.